When no BLE device is connected, tapping the enable switch on a drink reminder row shows the "device not connected" toast, but the switch stays flipped. The row then shows a state that was never saved or sent to the device. The switch should snap back to the reminder's stored state.

Inside the listener on `tbEnable`, the connected branch updates the `Remind` item and calls `mPresenter.setItemDrinkEnable`. The else branch only builds the `device_not_connect` string and shows it with `MToast`. By the time the listener runs, the button has already flipped, and nothing undoes it. The item still holds the old `enable` value, so the view and the data disagree until the row is bound again.

The fix is to call `buttonView.setChecked(item.isEnable())` in the else branch and keep the toast. At bind time the listener is nulled, the checked state is set, and the listener is reattached. I could repeat that here, but calling `setChecked` directly is simpler. I still need to check that `CompoundButton` does not re-invoke the listener during a nested `setChecked`. If it did, the toast would probably fire a second time. The comment above the check also needs updating.

A test should pin these down with no connection: toggling shows the stored state afterwards, the toast appears once, and the presenter is never called. With a connection, the behaviour stays as it is today.